In notification settings, the to-do recommendation row is wired to the same setting as the friend-request row. Both rows show one value, and flipping either one flips the other. Users cannot turn recommendation notifications on or off separately. The recommendation row should have its own setting: it appears only when the user's settings hold that value, it shows that value, and toggling it leaves friend requests alone. The screen also needs to build against the current shared FragmentUtils location.

Right now the recommendation group reads `notificationSettings["friends_requested"]` and also stores "friends_requested" as the row's key. An inline comment admits that this row and the social row share one value. The type that recommendation notifications use elsewhere is "todo_recommend", so this row should read and write that key. The title string "notification_settings_title_todo_recommend" already fits it. The header stays "notification_settings_friends". One edge case: if a user's settings have no boolean under "todo_recommend", the `as? Boolean` check now drops the row entirely. Before, the row showed up whenever the friend-request flag existed. That matches how the other groups behave, and I'll reword the comment to describe the separate key.

While I'm in this file, the FragmentUtils import moves to `utils.FragmentUtils`, matching the other settings screens. I'm retyping `notificationSettings` as a MutableMap, because toggles edit it in place. Today it is declared as a read-only Map even though it starts out mutable. I'll also fill it with `notif.toMutableMap()` in place of the `FragmentUtils.copyMap` helper, so the copy no longer depends on that helper. Whoever saves the toggled values probably still needs a check that it sends "todo_recommend" through. A test should confirm three things: toggling one row leaves the other unchanged, the row is absent when the key is missing, and it shows up with the right checked state when the key is present.